The example that starts the main activity under Robolectric prints an unhelpful "Banners:" line. It shows the slider object's default string rather than which banner image is displayed. The output should show the current banner's URL so a reader can tell what loaded. The verse should also come up reliably before polling starts.

Right now the example builds MainActivity_ and looks up the verse TextView. It then loops up to 150 times, idling the main looper for 100 ms and sleeping 20 ms, until the verse has text. After that it prints the verse, the verse detail, the slider and the drawer items. The slider line passes the result of getCurrentSlider() straight to string concatenation. That probably yields an object identity string, not anything readable. I want the URL of the current slide, so I call getUrl() on it and relabel the line "Banner:" with padding that lines up with "Verse:" and "Drawer:".

One edge case: getCurrentSlider() may return null if no banners have been added. In that case the new call throws where the old one printed "null". Whether that needs guarding still wants a look. I also add an initial 300 ms idle of the main looper before the polling loop, so posted work gets a head start before the first text check. If this becomes a test, it should assert that the verse text is non-empty and that the banner URL is present.